On a sorted list with duplicates, Finder.previousIndexOf and Finder.findPrevious can miss a match. If the search lands on a copy at or past the given bound, they report nothing even when an equal element sits just below it. Both should find that earlier element.

Both previous-lookup paths in Finder run binarySearch over the whole list from 0 and apply the upper bound afterwards. If the returned index is -1 or at or past firstIndex, the lookup gives up: findPrevious returns null and previousIndexOf returns -1. With duplicates, the search can land on any equal copy. In the test's sorted list, 3 appears at indices 1 and 2. A bound of 2 can then be rejected even though index 1 holds a 3. I could pass the bound into the search itself, but the code deliberately searches from 0 and filters afterwards. Instead, I keep the search as it is. After it returns, I step back over equal neighbours, using the comparator, while the index is still at or past firstIndex. If no equal neighbour lies below the bound, the existing check still returns null or -1.

The same loop goes into both methods. One boundary needs checking: a bound of 0 could make the loop read below the start of the list. The test uses NaturalComparator, so it needs that import. It should pin down three things: previousIndexOf with bound 2 returns 1, findPrevious returns the 3, and a bound of 1 still gives -1.